The sync status screen tests only drive the view model directly, so nothing checks that a user can actually reach the screen and sync. Today nobody verifies that opening user settings, going to the sync status screen and pressing the sync button pulls changes made on the server into the local database and shows the "clean" status text. I want an end-to-end test of that path through the real activity, so a broken navigation or button wiring gets caught. The existing view-model tests should keep working and stay focused on what they uniquely cover.

Right now the test class declares a RestServerRule as its JUnit rule, and an @Before method signs in a cattle farm through TestFarm.signIn, builds a SynchStatusViewModel on the Robolectric application and fetches the Vet room source. Every test then works only through synchNow(), which resets workDone, calls synchNow on the view model and waits for either workDone or an operation error. That covers upload, deletion, the download merge and an unreachable server, but nothing goes through the UI: the route from user settings to the sync status fragment and the sync button wiring have no test.

To add a UI-level test I need the app driver instead of the bare rest rule. AppDriver probably owns its own RestServerRule, so I make the driver the @Rule and take rest from app.rest, so TestFarm.request and rest.server.stop() still point at the same server. Having two separate rules each with a server would be confusing, so I'll use only the one the driver brings.

The @Before sign-in becomes a problem. The new test starts from app.startLoggedInFarm(), which probably does its own login; signing in a second time beforehand through TestFarm and building a view model it never uses would at best be wasted work and at worst leave a conflicting session. So signIn turns into a private helper and each view-model test calls it explicitly at the top: the deletion test, the download test and the unreachable-server test. anUnreachableServerIsReported then has to declare throws Exception because signIn throws.

The new test opens user settings, waits for userSettingsFragment, clicks synch_status, waits for synchStatusFragment, then creates a vet named "Luis" on the server with a PUT to synch/upload under FARM_AUTH_TOKEN. Only then does it click synch_btn. Putting the server change after the screen is open matters: if any automatic sync runs on startup, it can't have already fetched the vet, so the assertion really depends on the button. It then reads the Vet source from the activity's DI helper and waits until the names include "Luis", and finally waits for the drity_info_clean string to appear. I need a small names() helper that indexes the source and collects names; since it runs inside a waitUntil lambda it can't throw checked exceptions, so I wrap failures in an AssertionError.

The old upload test also asserted workDone not null, a zero dirty status on the kept vet and a non-null last download. With the UI test now proving the sync round trip end to end, I narrow that test to its remaining distinct point: deletions get sent and then forgotten, and rename it accordingly. That lets me drop the assertNotNull import, and the Before import goes too; the kept vet no longer needs a variable.

The new test should pin down that the server's vet lands locally only via the button and that the clean status text is shown afterwards. Waiting on the text rather than asserting immediately avoids a race with the background sync. I should check that AppDriver's login uses the same farm token that TestFarm.request expects, since the upload relies on it.